When the communication-problem screen appears, its "Try again" button only closes the dialog. Nothing reconnects, and the user is left on an empty screen. Pressing it should start a new connection attempt and leave the screen, so the button does what its label says.

Today CommmunicationProblemActivity builds a dialog with the ConnectionError title and a TryAgain positive button. Its RetryClickListener.onPositive only calls dialog.dismiss(), and a comment in onCreate says so. The activity stays open and no reconnect happens. The retry handler should ask the session controller to connect, using connectIfIdle so it does not start a second attempt while one is already running, and then call finish() to leave the screen. I also update the comment to match. In ConnectionManager.handleConnectFailure I set the error before calling setConnected(false), because observers that react to the disconnect probably read the error state. If they read it first, they could see a stale error or none at all.

The existing test currently only checks that the dialog closes and that the activity is not finishing before the click. I rename it to describe the new behaviour and add an assertion that the activity is finishing after the positive click, while keeping the check that the dialog is no longer showing. The reconnect call itself still needs a look to decide whether it can be observed in a test.